SearchViewModel has fallen out of step with the shared view-model base that the other screens now follow. It still passes only a state type, defines its own intent entry point, and uses the old message helper. It should match the common pattern so all screens behave and read alike.

Right now SearchViewModel extends BaseViewModel with only SearchUiState as its type argument. Its handleIntent is a plain public function, and the guest branch of the wishlist intent calls showMessage("Please Login To Use WishList"). Other view models such as BrandListViewModel and BrandViewModel are moving to a three-argument base of state, intent and a third type that is Any for now. They are also switching to override handleIntent, showSnackbar and sendEvent. If Search is left behind, it will probably stop compiling against the reworked base class.

So I will declare BaseViewModel<SearchUiState, SearchEvent, Any>, mark handleIntent as override, and switch the guest message to showSnackbar with the same text. I am not changing any behaviour. Guests still get only a message, and signed-in users still launch SearchRecordSaveCoroutine. A test should check that a guest add-to-wishlist shows exactly that snackbar text and launches nothing. The branch that is still ProductSuggestionLoader -> TODO() stays as it is. I should still check the other call sites for any remaining showMessage or sendEffect uses.